Several names in ScriptCommand say something other than what the code does, which makes the script interpreter hard to follow and easy to misread. The method that activates or deactivates a unit is named as if it places an object. The value passed through the run-command builder is called a direction but is the per-frame step size. The menu option arrays and local variables have generic or wrong names such as "menu A", "online", start coordinates that are really a goal, and a skill variable that holds a unit. I want every name to describe its real role, with behaviour left exactly as it is.

The run-command builder takes an int named dir and copies it into each command's index. Where that index is used, a zero index defaults to 4, and the comment there explains that index is passed to each move call, so that 3 sixteen-pixel tiles at 4 take 12 frames. That makes it a per-frame step size, not a direction, and the inline comment calling it a "default frameTime" is wrong too. I will rename the parameter to stepSize and change the comment to "default step size", so the builder and its consumer use the same word.

The private method placeObject already has a doc comment saying it activates or deactivates a unit and gathers followers on the leader's tile. Nothing about it places an object, so I will rename it setUnitActive and update its single dispatch call in case 35. It is private, so that one call is probably the only one, but I will search the class to be sure before renaming.

The three option arrays carry unhelpful names. pageOptions feeds case 40, whose first option (text 72) opens an InventoryScreen over an id list, which probably makes it a shop menu, so shopOptions fits. menuBOptions feeds case 70, where choosing text 69 calls GameData.saveGameState, so it becomes saveOptions, and the local dialog there, misleadingly named onlineMenu, becomes saveMenu. menuAOptions feeds case 74 with texts 82, 83 and 70; upgradeOptions is my best reading of its purpose and I should check what those texts say before settling on it. achievementOptions already reads well and stays. I prefer renaming to adding comments beside the old names, because the names show up at every use and a comment would only sit at the declaration.

Several locals need the same treatment. In the condition node, opr holds the switch value or player stat that is compared with valueA using the operator selected by valueC, so operand is clearer. In the move-to-offset case, sx and sy read as start coordinates, especially next to a variable called startPoint, yet they are shifted by valueA along the axis picked by index and then passed as the target of findPath; goalX and goalY say that. In the emote case, act and act2 are the same m_face sprite, so both become emote. In case 73, sk holds the Character that receives a Skill, which is confusing next to a variable named skill, so unit fits. clazzes becomes ids to match the comment about the id list.

One edge case is the emote rename. The first emote is declared inside the phase-0 block, and the second is declared after that block closes, in the enclosing scope. Java accepts that only because the outer declaration comes after the inner block ends. If it came first, the inner one would shadow an existing local and fail to compile, so I need to confirm the order. The option arrays and methods are private, so nothing outside the class should need to change, though it is worth a quick search in case anything refers to them by name.

No behaviour should change. Tests should confirm that a merged run path still moves at the default step of 4 when index is zero. They should confirm that case 35 still toggles a unit, and that the save menu still saves only on text 69. The shop menu should still open the inventory only when target holds a list, and the offset move should still fall back to placing the mover at the goal tile when findPath returns null.